Across the app, toast durations and SharedPreferences modes are passed as raw numbers like 0 and 1, which readers have to decode from comments or memory. Replace them with the named framework constants so intent is obvious, without changing any behaviour.

In VideoDetailNewActivity the handler's case 1 shows the "刷新了" toast with a bare duration of 0. onCreate opens the "user" preferences with a bare mode of 0. Both numbers are correct, since 0 equals Toast.LENGTH_SHORT and MODE_PRIVATE. The problem is readability. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain these literals. I use Toast.LENGTH_SHORT and MODE_PRIVATE, which the activity inherits through Context. I don't add more explanatory comments, because the constant names say it directly.

The values are identical, so behaviour must not change. That includes the same "user" file, the same uid lookup, and the same short toast. Control flow in the handler stays as it is. The same substitution goes into the other activities and adapters, and the old explanatory comments come out. A test only needs to confirm the stored uid still reads back and the toast still appears.